The base converter class has some leftover noise that makes it harder to read. It says explicitly that it extends Object, and it uses named local constants for the ASCII code of 'A' and for the value 10. Those names hide what the numbers mean. This is a readability cleanup only, and conversion results must stay exactly the same.

BaseConverter declares "extends Object", which every class gets implicitly, so the clause adds nothing. In the constructor, the digits array is filled by adding a local latinSymbolCode, which is 65, to the loop index. A reader has to know that 65 is 'A', whereas writing the character literal says so directly. Inside the do-while loop of the conversion routine, smallNum is declared on every pass just to hold 10. The digits[mod - 10] indexing on the same line already uses a bare 10, so the name adds little and the two uses of 10 don't match. I'd rather use a plain 10 in the comparison so it lines up with the indexing than spread a named constant across both.

Behaviour has to stay identical. (char)(i + 'A') yields the same letters A–Z as adding 65. mod < 10 is the same test as before. The mod + 48 digit branch stays untouched. A test should check that conversions to bases above 10 still produce uppercase letters from 'A', that digits below 10 still come out as '0'–'9', and that negative numbers still convert the same way. Other files in the project probably get similar cleanup, but nothing here depends on them.